FragmentSegmentationSurveyDefaultBinding implements Binding but has no way to return the view it was bound to. bind() checks the children and casts the root to ConstraintLayout, then builds an empty instance and drops the root. Callers that inflate the survey layout need getRoot() to give back that ConstraintLayout, typed and non-null, like the other binding classes being brought in line.

Right now bind(View) walks a deep chain of ViewFinder.findChildViewById checks, updating missingId before each lookup. When everything through R.id.title is found, it casts view to ConstraintLayout into a local rootView that goes unused, then calls a no-argument constructor. If a lookup returns null, it reports the missing id through Errors.throwNullPointer and returns null. Because the instance holds no state, there is nothing for getRoot() to return. This is the cause of the gap.

I'll add a @NonNull final ConstraintLayout rootView field and a private constructor that takes it. bind will pass in the cast view, and getRoot() will be overridden to return the field typed as ConstraintLayout. The cast stays at the same point, after every child check, so a root of the wrong type still fails the cast and not the missing-view path. The missing-view and null-return behaviour is unchanged. The constructor can stay private because only bind creates instances. Sibling bindings get the same treatment, and I still need to check whether Binding declares getRoot so that @Override compiles. A test should bind a complete layout and assert that getRoot() is the same object as the view passed in.